The community buttons on the global account settings screen stop working after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Tapping any of them afterward does nothing. Each button should always open its region-appropriate community page, however many times the view has been recreated, because these are the main routes from settings to the game's social channels.

Right now communityButtons is a lazy property. Its first read pairs binding.button1, button2 and the rest with their URLs, and the property then keeps that array for as long as the fragment instance lives. A fragment can outlive its view, though. When the view is destroyed and inflated again, binding points at new TintButton instances, but the cached array still holds the old ones. The forEach that sets the click listeners, probably in onViewCreated, then attaches them to detached views, so the visible buttons get no listener. The URL choice from isArabServer, isJapanServer and isTaiwanServer is frozen at the first read as well.

I'm turning the property into a getter that builds the array from the current binding on every read. The array is small and is read when the listeners are set up, so rebuilding it costs almost nothing. Clearing a lazy delegate by hand in onDestroyView would need extra state and is easy to get wrong, so I'm not doing that. Reading the property before onCreateView still throws UninitializedPropertyAccessException, because binding is lateinit, so the KDoc and the comment at the call site should say it is rebuilt per read rather than lazy. A test should create the view, destroy and recreate it, then click a community button and check that the expected URL is opened.